The events calendar and event detail screens call DensityScalingBox and TextOutlinedChip from app.ui, but nothing in app.ui offers them in a form ordinary Compose code can call. The screens cannot build until both composables are reachable under those names with plain Kotlin parameters.

This file already bridges composables such as LoadingScreen and NetworkResourceScreen. LoadingScreen, for example, forwards to its implementation with currentComposer cast to k0.k_2 and a changed flag of 0. DensityScalingBoxKt.DensityScalingBox and ChipComponents.TextOutlinedChip exist, but their signatures take an explicit composer and flag plus types whose names are unclear (v0.h_2, vg.q_2). The events calendar screen imports app.ui.DensityScalingBox, and EventTimes calls TextOutlinedChip with a formatted time range, so both need entry points here. I'll follow the LoadingScreen pattern instead of changing callers to reach the implementations directly. That keeps the composer plumbing in one place.

DensityScalingBox keeps a Modifier parameter that defaults to Modifier, and a trailing BoxScope content lambda, so it reads like a normal Box. That needs the BoxScope import. It passes 0, 0 for the trailing ints. The second 0 is probably a defaults mask, and 0 is right because the modifier is always passed explicitly. The modifier and content casts need a look to confirm that the runtime types match. A check should confirm that both screens compile and that the chip renders the text it is given.